The "add more" screen for supplies does not build cleanly against the rest of the app. It still registers its event subscription, looks up its views and wires its confirm button through names that no longer match the helpers and resource ids used elsewhere in the project. We want the screen to compile and keep working as before: show the formatted total with currency, go back from the action bar, and on confirm tell the caller the additions were accepted. The behaviour must stay the same.

Right now the activity subscribes to `EventBus` and hands the result to the composite disposable through a method called `b`. That name is unclear, and the comment says `onDestroy` relies on the subscription being held there. The view lookups for `totalPriceView`, `actionBar` and `confirmButton` go through a `ResourceIds5` holder, not the generated `R.id` constants the layout uses. The confirm button is wired with `ViewUtils.setClickListener`. These references are out of line with the project's current APIs, so I align them all together rather than adding shims that forward the old names.

I'll call `add` on the composite disposable, which is its plain registration method, so disposal in `onDestroy` keeps working. I'll switch the three lookups to `R.id.totalPriceView`, `R.id.actionBar` and `R.id.confirmButton`, keeping the existing null checks, since the price view in particular may be missing from the layout. The confirm wiring moves to `ViewUtils.setOnClickAction` with the same lambda. It still calls `setResult(-1)`, which is RESULT_OK, and then `finish()`.

Outside this file, the review-order fragment now calls `LosupplyAddMoreActivity.createIntent`. This class's static intent factory probably needs that name, and I still need to check it. Sibling activities are dropping `@Override` from `_$_clearFindViewByIdCache`, so this file's copy, if it has one, needs the same look. A test should check three things: confirming returns RESULT_OK and finishes, the total text reads as the formatted number, a space, then the currency, and the subscription is disposed when the activity is destroyed.